The discard-effect dialog's view binding has a generic name, TwoTextBinding, that says nothing about which layout it belongs to. Anyone reading DiscardDialog has to dig into comments to learn that the binding's titleText is really the Save button and its subtitleText is the Cancel button. The binding class should be named after the discard-effect dialog it serves, so its purpose is obvious at the call sites. The dialog's behaviour must stay exactly as it is now.

Today DiscardDialog keeps a TwoTextBinding. In onCreateView it builds one from the root LinearLayout, btnSave and btnCancel, makes the window background transparent, and returns binding.root. In onViewCreated it logs "osv_dialog_discard_effect" and wires titleText to WatchNowClickListener and subtitleText to NoThanksClickListener. The name TwoTextBinding reads like a reusable two-label binding. Really it wraps one specific dialog, where the two "texts" are the Save and Cancel buttons. That mismatch is why the file needs comments explaining the mapping.

I'm renaming the binding class itself to DialogDiscardEffectBinding, which matches the analytics event name. In this file that means updating the import, the type of the binding property, the constructor call and the local type in onCreateView, and the two local types in onViewCreated. Wrapping TwoTextBinding or adding a typealias would leave the misleading name in the codebase, so a rename is cleaner. The field names titleText and subtitleText stay as they are, so the listeners and the argument order keep behaving identically. The comments about the btnSave/btnCancel mapping still hold, and I'll leave them in place.

The constructor takes two MaterialTextViews, so swapping the arguments would still compile and silently swap the texts. The rename doesn't change that, and I must keep btnSave before btnCancel. Any other references to TwoTextBinding in the project probably need the same rename, and I should search for them before building. A quick check afterwards should confirm that the dialog still inflates, the Save button triggers the discard path and Cancel the keep path, and the open event is still logged.